WrapperContext has two getWrapperFor overloads, one for Entity and one for Node. They are near copies of each other. Each returns null for a null argument. Each returns the kept wrapper if one exists, else the first wrapper any registered factory produces, and each throws when no factory handles the item. Only the entity version documents this contract. Any fix or tweak has to be made twice, and the two could drift apart. I want a single shared lookup that both overloads use, with the same behaviour and error message for both.

Both getWrapperFor methods follow the same steps. They return null if the argument is null. They look it up in the kept map (myEntityWrappers or myNodeWrappers). If nothing is kept, they walk the matching factory list (myEntityWrapperFactories or myNodeWrapperFactories) until a factory's createWrapperFor(this, item) gives something non-null. If nothing does, they throw IllegalStateException with "No wrapper factory for " plus the item. The only differences are the element type, the map, the factory list, and which createWrapperFor gets called. The two factory interfaces probably share no common supertype, so I can't simply call a method on a shared factory type.

I'll pull the body into a private static generic helper. It takes the item, the map, the factory list, and a BiFunction that calls the right createWrapperFor. The public overloads pass a lambda that captures this. Inside the helper I'll hold the result as Object and do one unchecked cast to W at the end. That moves the @SuppressWarnings onto the helper and off both public methods. The javadoc moves there too and covers both cases. The alternative is making the factory interfaces share a generic parent. That touches other types for a small gain, so I'm keeping the change local to this file. The helper is static, so it must not touch instance state. The lambdas supply this.

Behaviour should not change. Null still returns null without asking any factory. A kept wrapper still wins over the factories. Factories are still tried in list order, stopping at the first non-null result. The exception message keeps the same prefix. A test should cover these for both entities and nodes: null input, a kept wrapper, a factory that returns null followed by one that succeeds, and the case where no factory succeeds.